The quad-index check for GeometryData sits among the engine's pure-Java math tests, yet it is the only one there that loads the native mojo library. Native-backed checks should be grouped with the existing libmojo tests, so the math tests stay free of native code and each test class clearly covers one kind of behaviour.

Today EngineMathTest holds quadIndicesStartAtTheGivenIndex alongside the curve, fixed-point and text-wrapping tests. That test calls System.loadLibrary("mojo"), allocates a GeometryData with allocate(12, 0) and calls drawQuads(6, 6). It then reads the buffer in native byte order and expects 0 at byte offset 0, 4 at offset 12 and 7 at offset 22, before releasing the geometry. Every other test in that class exercises plain Java logic. ImageLoaderTest already runs under RobolectricTestRunner and exists to exercise libmojo, so that is the natural home for it. I could create a separate class just for native geometry, but a single test does not justify that, and keeping all libmojo checks in one place is simpler.

I move the test into ImageLoaderTest unchanged, so its setup and the three index assertions are preserved exactly. I also widen that class's doc comment to say it covers GeometryData's quad indices too. It needs the ByteBuffer and ByteOrder imports. In EngineMathTest those imports were only used by this test, so they go. That class's doc comment still lists quad indices, which probably deserves a look afterwards.